The personal merchant certification screen (个人商户认证) duplicates the whole enterprise certification form. It is meant to submit as certification type 1, but keeping two copies in sync is costly. It should reuse the enterprise form, and both its request and its result screen should show the personal type.

Today the enterprise activity hardcodes type 2 in two places. submitAuth calls postModel.setEntType(2) before validating, and on success it opens the result screen with AppHelper.goCertificationResult(..., 2). The personal activity is a near-complete copy of this class with its own fields, imports and permission handling. I want it to extend EnterpriseMerchantCerificationActivity instead. Once it does, the literal 2 would make personal submissions arrive as enterprise ones and show the enterprise result page.

I'm replacing both literals with one public field, entType. It defaults to 2 and carries the comment 认证类型：2 企业，1 个人, and the subclass sets it to 1. I chose a field over overriding submitAuth because submitAuth is final, and duplicating its body would bring back the copy I'm removing. A field also keeps the request and the result screen from drifting apart. The enterprise path still sends 2. The type is set before validation, so a rejected submission has it too.

The personal subclass still has to set entType to 1 before any submit can happen. Its ViewBinding class binds the four legal-person rows to different ids, and that wiring needs a check. A test should confirm that a personal submit posts entType 1 and opens the result screen with 1, and that an enterprise submit still uses 2 for both.